The Compose UI code declares every modifier with unclear type names: `t16` for modifier values and `q16` for the base modifier. That applies to locals, casts, constructor parameters and public helper signatures in `ComposeContentLambda`, `ChatUiKt`, `ComposeSceneLambda`, `HeartRateHistoryKt` and other files. A reader cannot tell these are Compose modifiers without chasing the types. Callers also have to reach for those names when they call public entry points such as `ChatImagePreview` or the `withLayerBlock*` helpers.

These declarations should use the standard Compose `Modifier` type so the UI code reads as ordinary Compose. Composition output, semantics, test tags and click behaviour must stay exactly the same.

Right now a modifier anywhere in these composables is typed as `t16`, and the starting point `q16.a` is held in a local of type `q16`. That is true in `ComposeContentLambda`, in `ChatUiKt.ChatImagePreview` and its composer block, in `ComposeSceneLambda`, and in the `withLayerBlock10` to `withLayerBlock13` helpers of `HeartRateHistoryKt`. The chains are all built from these values, such as `pac.p(...)`, `ti8.f(...)`, `xcc.c(..., "composer_panel")`, `mc8.b(...)` and `a0c.e(composer, ...)`. The values are then passed to `gub.i`. The names `t16` and `q16` say nothing about what they are. Each time I have to confirm that a variable is the Compose modifier chain and not some other opaque object.

I want the declared types to say `Modifier` by importing `androidx.compose.ui.Modifier`. I only change declarations, not expressions. `q16.a` stays as the initialiser, and every call keeps its arguments and order. For that to compile, `q16` and the return types of the chain functions (currently `t16`) must be assignable to `Modifier`. I expect `t16` is `Modifier` itself or a subtype, and `q16` is probably its companion, but I still need to check that before relying on it. The same applies to `withLayerBlock*`: they call `modifier.B(new w59(...))`, so `B` has to be reachable on `Modifier`. Its result must also be assignable back to `Modifier`.

An alternative is a local alias or wrapper type with a readable name. Java has no type aliases, though, and a wrapper would put a new object into every chain and change what reaches `a0c.e`. The smallest faithful fix is to name the real library type directly. I also leave `q16.a` alone in expressions. Replacing it with some other spelling of the empty modifier would be a behavioural change I don't need.

Widening the public signatures matters for callers. These include the kind 1, kind 4 and kind 11 constructors of `ComposeContentLambda` and `ChatImagePreview`. Because every existing argument was a `t16`, callers keep compiling if `t16` is a `Modifier`. The `withLayerBlock*` helpers now return `Modifier` instead of `t16`. Any caller that stores the result in a `t16` or uses `t16`-only members would break, so I need to look at their call sites. Inside `ComposeContentLambda`, fields are stored as `Object` and cast per `kind`. Casting to `Modifier` instead of `t16` keeps the same failure mode, a `ClassCastException`, when a kind meets fields of the wrong type. The cast target becomes the general type, and that is the one the constructors now accept. The balance of `i0`/`q(true)` and `f0`/`q(false)` and the remembered semantics and click lambdas are untouched.

Other files need the same treatment so the code base does not mix both names. Each one gets the import, and every local, parameter and return type of `t16` or `q16` switches to `Modifier`. I'll search the rest of the project for remaining `t16`/`q16` declarations and update them together. That way no caller sees a mismatched signature.

Tests should show that nothing changed at runtime. The project must compile. Existing UI tests that find nodes by test tag must still pass. Those tags include "composer_panel", "composer_move_previous_" plus the image id, "composer_move_next_" plus the image id, "chat_notice", and the "report_choice_" tags. Clicks, expansion of the detail tile, and the semantics lambdas should behave as before. A quick check that `withLayerBlock*` still applies its layer block to a passed-in modifier would pin down the only new return type.